When a client sends its request and then half-closes its side of the connection, the proxy never gets the server's answer back to it. A client that ends its request this way should still receive the full response. The proxy also connects to the destination before any client arrives, and it leaves destination sockets open between connections.

Right now each loop iteration opens the destination socket before `serverSocket.accept()`. That holds a connection to the server while the proxy waits idle for a client. When the client-to-server relay thread sees end of stream, it calls `threads[1].stop()` and closes `toDestinationServer`. The server-to-client thread then dies before it can relay the answer, and closing the stream probably closes the whole destination socket too. So a client that calls `shutdownOutput` after its request gets nothing back. Thread.stop is also a poor tool for this.

I'll accept the client first and only then connect to the destination. On client end-of-stream, I'll call `destinationSocket.shutdownOutput()` so the server sees the end of the request but can still reply. On server end-of-stream, closing `toClient` is enough, and the `threads[0].stop()` goes away. That should end the other thread as well, though I still need to confirm it does. After the join I'll close `destinationSocket`. A test should send a request, shut down output, and assert it receives the exact headers and body.